rattacheParentGroupesApresValidation and accepteCharte each refuse the request with a ServiceFonctionnelleException: one when the parent-pupil link is not yet flagged valid, the other when the porteur resolves to null. Both should simply do their work and leave these checks to the calling flows.

rattacheParentGroupesApresValidation first counts rows in lien_parent_eleve with the valide flag for the parent and pupil. If there are none, it throws "Le lien du parent … n'est pas valide" before it inserts into membre_groupe_portail. The method name says it runs after validation, so this re-check probably belongs to the caller. It ties the group attachment to when the flag is written. Likewise, accepteCharte throws "Porteur inconnu" when porteur(codePorteur) returns null. I'll drop both guards and keep the inserts. I won't move the checks into the queries as extra conditions, because that would quietly skip the work instead of making these methods unconditional. I still need to check what porteur() returns for a null code, and whether a null code_porteur in charte is acceptable or gets filled from the current porteur context.

The test cases that expect these exceptions have to go, along with the ServiceFonctionnelleException import in PersonneBusinessTest, which is no longer used. The remaining tests should still show that the parent is attached to the groups once the link is validated. They should also show that a charte accepted for CRIF is not reported as accepted for CMED.